The table file editors still take a separate path-resolver abstraction just to get the base directory for relative paths. The main frame already supplies the project context, so the editors should accept that directly. Editing and creating files from table cells must keep working.

Right now TableTextFieldEditor takes a com.app.splash.PathResolver and passes it on to FileEditorHelper. The helper calls getBaseDir() to resolve relative paths in resolveMode and in the EDIT and CREATE branches. MainFrame is moving to implement com.app.splash.ContextProvider, whose getContext() returns the project config, so the resolver type becomes redundant. I'm switching the constructor parameter to com.app.splash.ContextProvider and dropping the import. The package has its own ContextProvider, which the editorContext parameter uses, so the splash one has to be fully qualified or the two names would clash. Renaming the local type is the other option, but qualifying keeps the editorContext signature unchanged.

FileEditorHelper, ContextCellEditor, ModeCellRenderer and SearchSequencePanel need the same swap. Every call site that passed a resolver probably passes MainFrame now, and that still needs a look. I also need to check that FileUtils.resolveFile accepts whatever getContext() returns. A test should show that a relative path resolves against the context's directory and that mode resolution still gives NEW for empty text and UNEDITABLE for "${" paths.